The attachment list adapter posts its "add_attach_state" event through the old lazily named EventBus accessor. The project is moving every caller to a single accessor for the EventBus singleton, so the adapter should use it too. Screens that re-check attachment state, such as required slots, must still be notified exactly as they are now.

Today AddAttachListAdapter calls EventBusUtils.lazyInstance.postEvent("add_attach_state", "") in two places. One is right after an item is cleared, before notifyItemChanged. The other is in the else branch of the file-handling callback; the if branch shows a long Toast instead. The same rename is going through CreateAttachActivity, SigningTaskSignerAdapter and OnDoneFillFormRequest, which all move to EventBusUtils.instance. I could keep lazyInstance as a forwarding alias, but that leaves two names for one singleton. So I'll switch these call sites to instance and leave the event name, the empty payload and the branching untouched.

Subscribers must not notice any difference. I still need to confirm that instance returns the same EventBus object that the listeners registered with. If it doesn't, events would be silently lost. A test should check that clearing an item posts "add_attach_state" once and refreshes that row. It should also check that the Toast branch posts nothing, while the else branch posts the event.